Several locals and parameters across the feedback module have meaningless names like `i`, `divider1`, `h`, `arg2`, `fii`, `iS` and `needqyt`, which makes the code hard to read and forces comments to explain them. Rename them to descriptive names without changing behaviour.

In BaseActivity, initTitleBar reads the configured title bar color from FeedbackController's config into a local called `i`, and applies it only when it is non-zero. getTitleDivider holds the result of looking up R.id.title_divider1 in a local called `divider1`, which is null when titleBarView is null. Neither name says what the value is. I'll rename them to `titleBarColor` and `divider`. The non-zero check, the null guard and the view id R.id.title_divider1 keep their current form, so behaviour does not change.

The same cleanup covers other files. In ImageAdapter, `h` becomes `handler` and `arg2` becomes `parent`. In MyActivator, `fii` becomes `feedbackService`. In FeedbackConfig, `iS` becomes `stream`, and the `needqyt` parameter of updateConfig becomes `needHelp`. That last rename lets me drop the Javadoc note explaining the old name. Because the new parameter shadows the field, the assignment must use `this.needHelp`.

Since these are pure renames, no new test is needed. The existing builds and tests should still pass. In particular, updateConfig should still set the field from the parameter.